The office-list screen (daftar) is hard to read because its locals and fields carry names that say nothing. The parsed office data is held in `od33` and the sample JSON text in `m`. The clock thread is `t`, and the clock's pieces are `dateString3`, `date3` and `data`. The digit-conversion helper's parameter is `ff`. Anyone maintaining this screen has to trace each variable back to find out what it holds. The names should describe their contents, in line with the cleanup going on across the other screens. Behaviour must stay exactly the same.

Today `daftar` parses a JSON literal held in `m` with Gson into a `dafater_info` stored in the field `od33`. It pulls `Data.Offices` out of that object and hands both the list and the raw string to `FoldingCellListAdapter`. A thread field named `t` wakes every second and builds a Shamsi date string from year, month and day. It formats the time with the locale's default `DateFormat.getTimeInstance()`. Both strings pass through `set_int`, which swaps Latin digits for Persian ones and AM/PM for their Persian forms. `onDestroy` interrupts `t`, the interrupt lands in the empty catch, and the loop exits.

Nothing here is broken. The need is readability. Names like `od33`, `m`, `dateString3` and `date3` look like leftovers and don't reflect their contents. Worse, `data` is a misleading name for a date string in a class where `Data` is also the JSON field on the model. In `payam` the same concepts are being renamed to `offices_json` and `offices_info`, so I'll use exactly those names here too. That way both screens read the same. The thread becomes `clock`, and the pieces become `time_text`, `year`, `month`, `day` and `date_text`. `set_int`'s parameter becomes `text`, since it accepts any string, not just dates.

I'm deliberately not touching `dafater_info`'s own field names like `Data` and `Offices`. The comment above the parse already warns that Gson maps JSON keys onto those fields by name. Renaming them would silently leave them null and break `offices_info.Data.Offices`. The JSON key strings inside the literal stay as they are for the same reason. I'm also keeping `set_int`'s name and its public signature for now. Other classes might call it, and that still needs a look before any rename. A parameter rename is invisible to callers, so that part is fine. The `dafater_info dafater_info` field that shadows the class name is odd, but it's unrelated to this pass. I'll leave it rather than widen the change.

There are a few edge cases to keep straight. The field `clock` is assigned inside the method that starts the thread. `onDestroy` calls `clock.interrupt()` on it just as it called `t.interrupt()` before. If that method somehow hadn't run, both versions would throw the same way. The rename doesn't change that, and I won't add a null check in a pure rename. Inside the lambda, the new local `day` must not collide with anything else in scope. `date` is already used for the timestamp passed to `new Date(date)`, which is why I avoid calling the date string `date`. The adapter still receives the raw JSON as its fourth argument, now via `offices_json`.

Every reference has to move together. That means the declaration and use of `offices_info`, both uses of `offices_json` (parse and adapter), the `clock` assignment, `clock.start()`, the field declaration and the `onDestroy` call. In `set_int` the body's first `replace` now hangs off `text`. Since all of these are package-private fields or locals, the compiler will catch any I miss.

For testing, the behaviour to pin down is the same as before. Parsing the sample should yield a non-empty `Offices` list that reaches the adapter. `set_int("1403/2/9")` should return "۱۴۰۳/۲/۹", as the comment documents. After roughly a second, the date and time views should show Persian-digit text. Destroying the activity should stop the clock thread without an exception.